A doctor's care team ID is lost when a DoctorDataModel is passed between screens as a Parcelable. The receiving side always sees the default value, so anything keyed on the care team breaks after navigation. The care team ID should survive parcelling.

Right now writeToParcel writes doctorId, then gender and about, after the fields passed to the constructor. The CREATOR does the same: it builds the object from the constructor arguments, then reads doctorId, gender and about in that order. careTeamId is a field on the model, but it is never written or read. An unparcelled doctor therefore comes back with careTeamId at its default. The fix is to write careTeamId as a long right after doctorId and to read it back in the same position, before gender.

The comment near the read side says the read order is set elsewhere, not by the constructor's argument order. So the thing that matters is that the two post-constructor sequences match exactly. A mismatch would shift gender and about and corrupt them. I should probably also check whether careTeamId can be null or is a boxed type before calling writeLong on it. A round-trip test should parcel a model with distinct doctorId, careTeamId, gender and about values, unparcel it, and assert that all four match.